`MediaStimulusManager.enableMediaButton` uses placeholder names: its parameter is `flag` and its local is `s`. That makes it hard to tell at a glance what the boolean means or that the string is a property name. The names should say what they hold, and the method should behave exactly as it does now.

`enableMediaButton` is synchronized. It builds the property name "device.msui.mediabuttonenabled" and checks whether the property manager already has that property. If it does not, it creates a boolean property through `PropertyHelper.createBooleanProperty`, passing the incoming value and two false arguments. It then fetches the property, casts it to `BooleanProperty` and sets the value. The logic is fine. The only problem is readability: `flag` and `s` say nothing.

I will rename `flag` to `enabled` and `s` to `name`. This matches the renames going into neighbouring classes such as `BLFSubscriptionData`, `BLFStates` and `IInfoListener`. Java callers pass arguments by position, so changing the parameter name does not affect them. The string literal, the order of arguments, the cast and the synchronization all stay the same. There is no behaviour change to test. A test that enabling and then disabling the button updates the property would still cover the method.